In the live-score parsing code, the copy made for a favourite team's match is held in a local called `liveChildDetails1`. The name says nothing about what the object is for. That makes it hard to tell apart from the league entry it is copied from. Please give it a name that shows it is the favourites copy. Behaviour should stay exactly as it is.

Inside the loop over `teamNameIds`, when either `childDetails.getaTID()` or `childDetails.gethTID()` equals a favourite team's ID, the code builds a new `LiveChildDetails` and copies across these fields: match ID, away score, away target, away team ID, current, date, home score, home target, home team ID and status. It adds the copy to `liveChildDetailsArrayList` and then breaks. The comment above it already explains that the copy exists so the favourite entry and the league entry are separate instances. The variable name `liveChildDetails1`, though, only hints that there is a "second one". I will rename it to `favoriteChildDetails` so the name matches the comment and the purpose.

This is a pure local rename inside one block, so nothing outside the method needs to change. I am keeping the field-by-field copy exactly as it is; the same setters and getters are called in the same order. Restructuring it with a copy constructor or a clone method is tempting, but that would touch the `LiveChildDetails` class and goes beyond what is asked. No new behaviour needs a test. Existing checks should still show the favourite entry as a distinct object with the same field values as the league entry, and the loop should still stop after the first matching team.